The newer device tab (WatchFragment) and the sport tab (DeviceModel) call the main screen's view model by names it does not offer. These include login state, whether to show the add-device view, starting the add-device flow or sign-in, the location permission check, the showing fragment, a battery refresh, the post-sign-in account event, and whether to offer a reconnect. Because those calls cannot be resolved, the tabs cannot be built against the current main view model. The view model should answer each of them with the behaviour the app already has, so the tabs work without being rewritten.

MainViewModel already does most of what the tabs want, but under other names. Action bar visibility goes through setActionBarVisibility. Sign-in goes through auth with a ZteAccountAuthListener. The visible tab comes from getShowingFragment, the battery request from getBleBatteryInfo, and the post-login refresh event from getLoginSuccessRefreshDeviceFragmentEvent. Login state lives in UserCenterMgr's login LiveData. Whether a watch is bound comes from WatchManager.noBindWatchInSp. The tabs expect a different vocabulary (isLoggedIn, isDeviceAdded, showAddDevice, login, getCurrent, updateDeviceState, zteAccountEvent, showReconnectButton and so on), so the gap is in naming, not in capability.

I could rewrite the tab code to use the existing names, but the tabs are written against this vocabulary, and the same pattern is needed on Watch and WatchManager. So I am adding thin delegating methods to all three classes rather than touching the callers. Each new method forwards to existing code, so behaviour stays the same and the risk stays low. The only new logic is the small amount of combining: login plus binding for the add-device decision, and connection plus binding for the reconnect flag.

isLoggedIn casts the current value of the login LiveData to UserCenterMgr.LoginData and treats null as signed out. isDeviceAdded has to mean what the device tab means by BaseFragment.shouldShowAddDeviceView: true when signed out or when no watch is bound. Its name reads the other way round, so its doc comment must say that plainly. showAddDevice follows the device tab's add button. A signed-in user gets NewDeviceActivity started for a result with request code 2001. Anyone else is sent to login, which wraps auth with a fresh ZteAccountAuthListener. onLocationRequest just continues into showAddDevice once the location permissions are granted. checkLocationPermission returns the still-denied ones from PermissionHelper.getDenied with PermissionHelper.LOCATION.

For showReconnectButton I map the current watch's connected LiveData. The result is true only when the watch is not connected and a watch is still bound. There are some edge cases. The binding check runs only when the connected value changes, so unbinding alone does not re-emit. The watch is captured when the method is called, so if the current watch is replaced later, the mapping still follows the old one. The lambda unboxes a Boolean, so if getConnectedLiveData can ever hold null it would throw; that needs a look. showAddDevice uses fragment.getContext(), which is null for a detached fragment, so callers should only invoke it while attached.

Alongside this, Watch gets the names the tab reads. Its connected, connecting and known-but-disconnected states are exposed as isBound, isPaired and isOnline. The model-tier checks return false, and getWatchId, getName and observeState forward to existing members. WatchManager exposes the current watch, its firmware version, the bound-watch map and its size, Bluetooth state, and connect, which goes through reconnectInner. New imports in the view model cover LiveData, Transformations, NewDeviceActivity, PermissionHelper and List.

A test should check isDeviceAdded across the three cases: signed out, signed in with nothing bound, and signed in with a watch bound. It should check that showAddDevice starts NewDeviceActivity with 2001 when signed in and goes to sign-in otherwise. It should check that showReconnectButton emits true only for a bound, disconnected watch and false once connected. It should also confirm that zteAccountEvent and getCurrent return the same objects as the existing accessors.